Several test classes each build their own mock EPM media-platform request by hand, with slightly different parameter sets. One of these builders is private to one package. The tests should share a single, complete request so they stay consistent and can't drift apart.

In VPClientProxyTest, the EPM request is built inline from TestWebApp.CONTEXT with four parameters: __VPvpms, __VPappvars, __VPlogname and __VPlogpassword. ClientProxyTest and EPCarrierResourceTest repeat the same idea with their own parameter sets. EPMTestSupport.request in the ws package has the fullest version, adding __VPapplog, __VPappname, session___sessionid, __VPloglevel and batchsize, but it is package-private, so the client tests can't use it. I'm moving that builder into TestWebApp as a public static request(vpms). TestWebApp already owns CONTEXT, SERVLET and startEPM, and the client tests already depend on it. Keeping the builder in EPMTestSupport would mean a dependency going the wrong way.

Here the call becomes TestWebApp.request("127.0.0.1:" + epm.getPort()). The request then carries extra parameters, such as __VPappname=App1 and a session id. I should check these don't change what the SCESession or VPAppRuntimeVars built from epmRequest do. The session's own request still names no EPM, so the point of the test holds: only the session's client can reach the EPM. EPCarrierResourceTest used session id "call-1" and now gets "session-1", so its assertions need a look. EPMTestSupport keeps only waitFor.